Several local variables in YoutubeVideosFragment have cryptic or generic names. The menu-preparation code uses openYTMi and menuItem1 for the "open on YouTube" and preference menu items. The open-on-YouTube handler uses ptc for the channel check and vStr for the fallback URL. Anyone reading the code has to work out what each one holds. The names should say what the values are, with no change in behaviour. The same tidy-up is wanted for the single-letter AlertDialog.Builder variable in the share dialog fragment.

In onPrepareOptionsMenu, the fragment looks up R.id.menu_open_on_youtube into openYTMi, and that item is shown only when typeId > 0 and gets tinted through AppUtils.tintMenuIcon. It then looks up R.id.menu_preference into menuItem1 and sets its visibility from the same typeId > 0 check. In the open-on-YouTube branch, it returns early if uniqueId is empty or there is no activity. Otherwise it computes ptc = (isChannel == 1), the only hint of its meaning being a trailing "is channel" comment. It then starts either a channel intent or a playlist intent. If that throws, it builds vStr from AppUtils.getChannelUrl or getPlaylistUrl and opens it in a browser. None of this is wrong; the names just hide intent.

I plan to rename them to openOnYoutubeItem, preferenceItem, isChannelType and url. With isChannelType, the "is channel" comment is no longer needed. I considered inlining the URL into the openUrl call, but a named local keeps the catch block readable and keeps this a pure rename. I'm also not collapsing the two null-checked menu lookups into a helper, because one of them tints its icon and the other doesn't, so a helper would need a flag and would not be clearer. Every use sits inside its own block, so nothing outside these methods needs touching. I should still confirm the new names don't shadow a field in the class.

In ShareDialogFragment2, I'm renaming b to builder across setView, setTitle and create. No test is needed beyond compiling: visibility still follows typeId > 0, the early returns for an empty uniqueId or missing activity stay, and the browser fallback still picks the channel or playlist URL depending on isChannel == 1.